In the players-room screen, the requests that load the points list and that send the "I am waiting" call pass a bare number as the HTTP method to StringRequest. Readers cannot see that these are POST calls without knowing Volley's numbering. The requests should state their method by name, with the same behaviour as today.

Both loadPointsList and iam_waiting build a StringRequest whose first argument is the literal 1. In Volley that value is the POST method, so both calls already post to their endpoints. Nothing is broken. The literal is just opaque, and anyone editing the URL or parameters could mistake it for something else or copy it wrongly. Other StringRequest constructions in this class may use the same bare number, so I want to check them too. I will only touch the ones I am sure about.

The natural fix is Volley's own Request.Method.POST constant, which needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. Defining a local constant would duplicate what the library already names, so I won't. Since the constant's value equals the old literal, the outgoing requests do not change. Whatever parameter override these requests use keeps working as before. No test should see a difference: a request check should still find POST to the same two URLs with the same bodies.